In the order history list, an order whose transaction type is not pick_up, delivery or dine_in can show the wrong icon. It may be a takeaway or delivery icon left over from an earlier row. Such orders should show no icon, so the list doesn't misrepresent how an order was fulfilled.

In onBindViewHolder of ShowOrderHistoryAdapter, imageView_1 is only set when getTrans_type() equals "pick_up", "delivery" or "dine_in". Any other value falls through and leaves the ImageView untouched. The holders are recycled, so that view may still hold the drawable from whatever order it showed before. The comment even says the image stays unchanged in that case. The result is a misleading icon that depends on scroll history.

I'll add a final else branch that calls setImageDrawable(null), and I'll update the comment to say other types show no icon. I could default to the takeaway icon instead, but that would claim a fulfillment type we don't know. Clearing the image is the honest choice.

The view's visibility isn't touched, so layout spacing stays as it is. A null trans_type would still throw on equals, which is worth a later look, but this change doesn't address it. A test should bind a delivery row and then rebind the same holder with an unknown type, and check that the drawable is null.